The address access message does not build against the shared message base and utility helpers. It reads a message field and calls a hex helper that do not match what the rest of the access messages use. Its status logging should decode the received bytes into `address2` the same way its sibling messages do.

Today `logStatus` checks `payload` and wraps it in a `ByteBuffer`. It pulls six address bytes and then two more, and turns only the six into `address2` through `TuyaCommonUtils.bytesToHexCompact`. The sibling `AccessResponseMessage` is moving to read `parameters` from `BaseAccessMessage`, so that is probably where the received bytes live. I will switch the null check and the wrap to `parameters` rather than keep a separate field alive. I will also use `bytesToHex`. I still need to confirm that its output format matches what consumers of `address2` expect, for example casing or separators.

The parsing stays as it is. A buffer shorter than eight bytes throws `BufferUnderflowException`, which the catch absorbs, leaving `address2` unset. A null `parameters` skips decoding entirely. A test should feed eight bytes and check that `address2` equals the hex of the first six. It should also cover a short array and a null one, where no exception escapes and `address2` stays unset.